Two Robolectric tests, the tag editor test and the lyrics test, each walk through the mini player and the player's overflow menu by hand. The lyrics test taps whatever item sits at position 0, not the item it means. The tests should pick player menu items by their id, the way a user picks them, so that reordering the menu does not silently break them.

Right now each test expands the panel by clicking R.id.mini_player. It then finds the AbsPlayerControlsFragment in R.id.player_panel, clicks binding.playerAction, and reads the latest popup window's ListView. TagEditorTest looks up the item whose MenuItem.itemId matches. LyricsTest just clicks index 0, so it depends on the lyrics toggle being first in the menu. I want one shared helper in the test utilities file, next to clickPopupItem, that takes the MainActivity and an item id and does the whole sequence.

The helper reaches the popup through the application from RuntimeEnvironment instead of a test rule, so callers need nothing besides the activity. I keep the lookup strict: `first` throws when the id is missing from the menu, and a wrong id then fails loudly instead of clicking something else. Both tests then drop their now-unused ListView and AbsPlayerControlsFragment imports, and TagEditorTest also drops MenuItem while LyricsTest also drops View. The lyrics test still idles the main looper itself. It should keep asserting that lyrics are shown and the panel collapses, and it now passes R.id.action_toggle_lyrics explicitly.